Several screens that load the followed-friends list (adding team partners, viewing attention friends, adding attention friends) name their loader method and handler after "banner". That name is misleading, because the code fetches the attention friend list, not banners. Rename them in every one of these activities so the names say what the code does. Behaviour must not change.

In this activity, getBannerlist starts a thread that calls JsonUtils.getAttentionFriendlist with the stored uid. It sets message.what to 200 on success and 500 on an exception, then sends the message through bannerHandler. The same method runs from onCreate after the progress dialog appears and again from onRefresh. A second code path, the thread that builds msg and sets what to 500 in one branch, also sends through bannerHandler. The "banner" naming probably came from copying a banner loader. It misleads anyone reading the activity, even though the Javadoc already says the method fetches the followed-friends list.

I'll rename the method to getFriendlist and the handler to friendHandler. Every call site and reference has to move with them: the onCreate call, onRefresh, both sendMessage calls and obtainMessage. The same pattern exists in AttentionFriendsActivity, AddAtttentionFriendActivity and AtttentionFriendActivity, so I'm renaming there as well to keep them consistent. The members are private, so nothing outside each class should break, though the compiler will catch any reference I miss. No test is needed beyond a build and a quick check that the list still loads and refreshes.